Some Robolectric activity tests leave ButterKnife ignoring clicks when they finish. Later tests that run in the same sandbox then get clicks that do nothing and fail for reasons unrelated to what they test. Every one of these tests should leave ButterKnife accepting clicks again, however it ends.

ButterKnife's click bindings probably debounce through a shared static switch. After a test performs a click, that switch can stay off for whatever test runs next in the same Robolectric sandbox. So failures depend on test order: a later test's click is silently dropped. SignAuthorizeInfoActivityTest currently has only its StandIn rule and its test methods, with nothing that resets click handling afterwards. I'll add an @After method, enableClicks, that calls ButterKnifeClicks.enable(). That way the reset runs even when an assertion fails partway through.

I could re-enable clicks at the start of each affected test instead. But a test that forgets to do that still inherits a stale state. Cleaning up afterwards puts the responsibility on the test that changed the state. The same hook goes into SignErrorActivityTest, SigninActivityTest, IntegralTransferActivityTest and probably other click-driven activity tests. To check the fix, run a clicking test and then another click-dependent test in the same sandbox, and confirm the second test's click still reaches its handler.